The room-door placement code in Dungen still reads room adjacency through the graph's old `neighbours` field. The graph class now exposes this data under a different name, so these lookups no longer line up with it. Dungen needs to read room neighbours through the graph's current adjacency accessor, so dungeon generation keeps compiling and keeps placing doors between neighbouring rooms exactly as before.

Three places in Dungen look up a room's neighbours by casting `this.graph.neighbours.get(room.index)` to a TreeSet. The first is the label172 loop over rooms with a last door. The second is the label155 loop that skips used, special or shape-10 rooms. The third is the door-point search, which also fetches the neighbour's own set as `others` and checks that it has at least three entries. The graph's per-room neighbour sets are now reached as `adjacency`, so all four references have to point there. The simplest fix is to rename each access in place. Adding a forwarding `neighbours` field on the graph would keep two names for the same data, which is worse.

I am only changing where the sets come from. The TreeSet casts, the iteration order and conditions like `others.size() >= 3` all stay as they are. That holds only if `adjacency` still maps a room index to a TreeSet of Integer neighbour indices, which I still need to confirm in the graph class. I also need to search the rest of the project for other readers of `graph.neighbours`. For testing, generating a dungeon from a fixed seed should give the same rooms and door positions as before the rename.